The car insurance list screen breaks when the server sends a start date (beginDate) or compulsory insurance date (strongDate) shorter than ten characters. Such entries should show as having no date instead of failing. Also, the handler that opens the next screen reports a result tied to the last data load rather than to what it just did. Both should behave predictably.

When building each row, the code reads beginDate and strongDate from the JSON object. It stores null for a null or empty value and otherwise keeps substring(0, 10). Any non-empty value shorter than ten characters makes substring throw, and the list fails to build. The least intrusive fix is to add a length check to the existing null-or-empty conditions, so short values take the same null path. getView already checks start_data and end_data for null, so nothing downstream has to change. I could try to keep part of a short string, but a date with no full year-month-day is not usable here, so null is the honest result. I'll update the comment to say that shorter values become null too.

Further down, the handler that starts the next activity returns the success field from the last load. That value has nothing to do with this action, and the comment already says nothing checks it. Since the screen has just been opened, returning true reports what actually happened. Tests should cover null, empty, short and full-length values for both dates, and check that the handler returns true after a stale failed load.